The event finish screen mishandles arguments that lack the stage counts. When EXTRA_FINISH_STAGE or EXTRA_TOTAL_STAGE is missing, the value reads as 0. A bundle with neither key then compares 0 to 0 and shows the "finished" layout, and the title and the logged level_key show 0. This can happen when the arguments are rebuilt or partly cleared after the fragment has already read them. A missing stage value should instead fall back to the last value the fragment stored, so the screen and the analytics stay consistent with what it actually showed.

Today the fragment reads the stage counts from getArguments() in three places. The view setup reads EXTRA_FINISH_STAGE and EXTRA_TOTAL_STAGE to build the title and to choose between the unfinished layout (Continue visible, event button invisible, Lottie gone) and the finished one. A later block stores both values into the finishStage and totalStage fields. The analytics code reads EXTRA_FINISH_STAGE again for the second level_key entry. Every read uses getInt without a default, so a missing key becomes 0. With both keys missing, the check finishStage != totalStage is false and the finished branch runs, even if the fragment had earlier stored real, unequal counts.

The fields already hold the last values read, so I want them to act as the fallback. In the view setup and in the block that assigns the fields, I pass this.finishStage and this.totalStage as the default to getInt. A present key still wins, and a missing one keeps whatever was stored. Before anything is stored, the fields are 0, so a fresh fragment with no keys behaves as it does now. I keep the null-arguments case in the assignment block at 0. I am only addressing missing keys inside an existing bundle, not a missing bundle.

For analytics, I stop reading the bundle again and log this.finishStage directly when arguments are non-null. That way the logged value matches the value the fragment used. Otherwise it could silently revert to 0 when the key is gone. With null arguments it still logs "null", as before. The earlier put of EXTRA_STAGE_ID under the same level_key is overwritten by this second put, and that stays as it is. I am not changing the EXTRA_JIGSAW_ELEMENT_POSITION read. The comment about the missing-key behaviour needs rewording to describe the stored-value fallback.

A test should build the fragment with both stage keys, then remove them from the arguments and re-run view creation. The title should still show the original counts, and the unfinished layout should remain when they differ. A second test should check that a fragment that never received the keys still takes the finished branch. A third should check that the logged level_key equals the stored finishStage.